The code that reads whether experiment flags have loaded is confusing. Different classes reach the same "flags loaded" state through different holder and type names, and in some places those names are swapped: one class's holder is another class's state type. In the notification handler, every callback goes through the old holder and type to check this state. I want one clear, consistent way to reach the flag-load state everywhere, including the notification handler. Notification behaviour must not change. This matters because the mixed naming makes the flag checks hard to read and easy to misuse.

Each callback in the notification handler follows the same pattern. The interaction-details path, the post-batch handler, onUpdated, onRemoved, the watchdog path and onInteraction all first read their flag values. Then comes a guarded read of FlagStateHolder.state.loaded into a local, loadedEarly, which nothing uses. The guard is an offset comparison such as startOffset + 21 >= 0 or + 23 >= 0. After that comes an unguarded read of the same loaded field, and then the code consults the snapshot. The post-batch method also holds the state in a local typed FlagState before reading loaded.

The trouble is naming, not logic. Elsewhere in the project the same concept appears as FlagState.CURRENT typed FlagStateHolder, or as FlagState.state typed FlagStateHolder. So "FlagState" means the state type in one file and the holder in another. I want every call site to reach a single holder, Flags.state, with a single state type, FlagLoadState.

I could keep FlagStateHolder and FlagState and just fix the files that use them the other way round. But both old names already carry conflicting meanings across the codebase, so any reader would still have to check which sense applies. Fresh, unambiguous names remove that doubt, and the edit in each call site stays mechanical.

In this file I only swap the holder reference and, in the post-batch method, the local's declared type. The field stays loaded and the guard expressions stay the same. The unused loadedEarly reads stay too, so evaluation order and side effects stay identical. I must not touch the snapshot handling or the booleans derived from it, such as skipPopulate, heavyChatter, multiUpdate, multiDismiss, watchdog and largeImageAds.

Beyond this file, the other call sites move in step. These include the MDX session, the thumbnail fetcher, several providers, the ping request, the sticky-quality source and the playback start-position resolver. One of the providers reads an enabled field rather than loaded, so I need to check that FlagLoadState exposes whatever those sites read. A few spots still have a guarded read through the old FlagState name, so I probably need a sweep to confirm nothing still depends on the old holder before it goes. The same pass also updates some unrelated helper references, such as throwIfFatal, the error-reporting hooks and protobuf byte and list helpers, which I handle file by file.

For tests, the key point is that behaviour is unchanged. Each notification callback should make the same flag-driven decisions as before, both when flags have loaded and when they have not. The build itself must fail if any reference to the old holder remains anywhere.